Tapping the empty folder that exists on first run opens nothing, which is expected, but the folder is not properly let go. Its layout stays in place and the folder probably stays registered for key events and with the item managers. Key presses can then go to a folder that isn't open. An empty folder should be dismissed cleanly, and once an icon is dropped into it, a later tap should open it normally.

The opening routine records the screen height, sets animating to true, and then checks for an empty folder. If contentView and sourceView are both set and contentView has no children, it simply returns. Nothing undoes the setup that led to this point. The layout is never hidden, `cleanupFolderLayout` is never called on the parent Folder, and the folder is never removed from `KeyEventManager`, `FolderItemManager` or `AppdrawerItemManager`. The registration probably happens earlier, when the tap starts opening the folder, so the early return leaves the folder holding key events with no visible UI.

`zoomInFrom` already handles a similar dead end, where endRects is null and nothing can be animated. In that case it hides the layout and the folder, calls `cleanupFolderLayout`, unregisters the key handler and detaches from both item managers, all guarded by a non-null `getGLParent()`. I will move that block into one private helper and call it from both places, rather than copying it into the empty-folder branch. That keeps the two teardown paths from drifting apart. The null-parent guard moves with it, so a layout that isn't attached stays untouched. The empty branch's comment should also say that the layout is dismissed at once. I'll keep the unregister method name, `unRegisteKeyEventHandler`, as it is, since the name is unclear but it is what the manager exposes.

A test should tap the empty folder at (3, 3) and check two things: the folder has no children, and `KeyEventManager`'s handler list does not contain it. It should then drop an icon onto the folder and tap again. The folder should be visible, and the layout's content view should hold one child. That proves the earlier dismissal doesn't prevent a later open.